The preferences dependency taken by the ability-test module and by the other networking and view-model classes is typed as BasePreferences2. That name says nothing about what the type is and is inconsistent with the rest of the preferences package. Every consumer should refer to the preferences abstraction by a clear, descriptive name. Behaviour must stay exactly the same: the same instances are injected, and the same clients and repositories are built from them.

Today AbilityTestModule imports com.calvaria.preferences.BasePreferences2 and takes it as a parameter in provideAbilityTestRetrofit and provideAbilityTestRepository. Each provider checks its arguments with Intrinsics.checkNotNullParameter. One then builds an AbilityTestApiClient, and the other builds an AbilityTestRepositoryImpl from the service and the preferences. The trailing "2" in the name is unclear. It also clashes with PreferencesManager, which AppModule provides and which probably implements this interface. I want the abstraction called BasePreferencesManager everywhere.

A typealias or a thin subclass would let old and new names live side by side. I'd rather do a straight rename in one pass, because that leaves no stale name for new code to pick up. The rename has to reach every place that names the type: this module, AbilityTestApiClient, CalvariaApiClient, JobSearchViewModel and its factory, AppModule and its doc comment, and probably more providers and consumers beyond those. The parameter names stay preferencesManager and the null-check strings stay the same. The only effect is a different type name in signatures, field declarations, imports and a doc comment.

AbilityTestRepositoryImpl's constructor probably also needs its parameter type changed, or this module won't compile. The DI graph must keep a binding for the renamed type. If it still only binds BasePreferences2, injection breaks, so AppModule's wiring needs a look. There is no behaviour to test. A clean compile of the whole project, plus a test that the dependency graph resolves both ability-test providers, is enough to pin this down.